The section test classes each carry their own private copies of the same small helpers. One fetches a RecyclerView row's item view by adapter position. One reads a TextView's text inside a row. One focuses a field and types into it. The polls test has three such copies and a few inline variants. The photos and playlist tests repeat them with slightly different signatures. The copies can drift apart, and every new section test has to paste them again. Tests should use one shared way to reach rows, read their text and type into fields, so the suites read alike and stay easy to maintain.

Besides tinted, PollsTest has three private static helpers. row(list, position) returns list.findViewHolderForAdapterPosition(position).itemView. text(list, position, id) casts the view with that id in that row to TextView and returns its text as a string. type(rows, position, id, text) finds a field in a row, requests focus and sets the text. On top of these, the test sometimes inlines the same steps: it focuses and sets edit.pollTitleInput by hand, does the same for the answer field in the table poll, and in the organizer test calls findViewHolderForAdapterPosition(1).itemView directly instead of using row. PhotosTest has its own text with the row lookup folded in, and PlaylistTest has yet another copy of row and text.

The reason to change this is duplication across test classes, not a bug. Every section test has reinvented the same lookups. The signatures are shaped around "list, position, id", which only fits text that lives inside a recycler row. That doesn't cover a field that sits directly on the activity, such as pollTitleInput, so that case ended up inlined.

I want shared static helpers that the test classes import. SectionScreens already holds shared navigation such as follow, so row(RecyclerView, int) fits there. I'll have text take a View and an id, and import it statically from SectionDriver. That project helper still needs a look to confirm it exposes that shape. Splitting "find the row" from "read the text" lets callers compose them as text(row(list, 0), R.id.pollTitle), and the same text works for any view, not just recycler rows. Likewise, SectionScreens.type should take the field view itself plus the string. Then one call covers both the row-based answer fields and edit.pollTitleInput, and the private type overload disappears. I could keep the three-argument text signature in the shared helper, but that would keep the row coupling and leave non-row views needing another variant.

One edge case needs care. row still relies on findViewHolderForAdapterPosition returning a holder, so a row that hasn't been laid out still throws a NullPointerException. That matches today's behaviour and doesn't get worse. The shared type has to keep the requestFocus-before-setText order. The poll editors probably react to focus or text changes when storing input, so dropping focus could silently change what gets saved. I'll check that SectionScreens.type does exactly that. The TestSupport.run calls between steps stay where they are.

PhotosTest and PlaylistTest switch to the same imports and drop their private copies, using text(row(grid, n), id) and row(grid, 0).findViewById(...). PlaylistTest also loses its private answered polling helper and imports SectionDriver. That probably means the search-waiting logic moves into shared code too, and the Spotify stub server gets started in Start. I'll check how the playlist search test waits now, but that belongs to that file. In PollsTest, imports of View or TextView may become unused, and I'll check them.

This is a refactor of tests, so no new assertion is needed. What should hold is that every existing assertion keeps the same expected strings: "Menú", "Música", the question texts, "Pollo", "1", "Salsa", and the item counts. The poll-editing test must still type "Transporte", "¿Necesitas autobús?", "Sí" and "No" through the shared type and get the same saved poll. If these pass unchanged in all three classes, the shared helpers behave the same as the private copies.